On the 验房 screen, the grid of modules that can still be added is broken. Its adapter still relies on the old common-library loading dialog, API callback and click guard. It also uses an EventBus call and an activity getter that do not match what the app offers now, so the screen cannot be built or used as it is. Tapping a module should work again: show a "请求中..." loading dialog, ask the backend to add the module, close the dialog whether the request fails or succeeds, refresh the inspection, store the new module in the cache for the open inspection, and open the new space.

The adapter binds each addable module's name to a button. The click is guarded by ClickUtils.canClick. It then calls submitModule, which shows a LoadingDialog and calls InspectionModuleApi.addInspectionModule with an ApiCallback. On success it notifies the listener, fires an InspectionRefreshEvent(1), adds the returned module to ModuleCache under HouseInspectionActivity.getInspectionId(), and navigates when a bean came back. The trouble is that LoadingDialog, ApiCallback and ClickUtils all come from lib.common.core. The rest of the inspection screens now use the framework's versions under com.soltatro.framework. The activity exposes the open inspection as getIspId(), and the refresh event is sent through an EventBus method named q, which is unclear and is not how events get posted anywhere else.

I am moving the three imports to the framework classes rather than keeping a bridge to the old library, because the activity and the new fragments are already on the framework. The framework's LoadingDialog.show wants an Activity, so I pass mContext as Activity. This relies on the adapter being built from an activity, which is how HouseInspectionActivity creates it; any other context would fail the cast. The override becomes bindItem, which is probably the name BaseBindingAdapter now declares abstract. I still need to confirm that in the base class. The refresh event goes through post, and the cache key comes from getIspId(), matching the key the activity uses when it fills ModuleCache in reloadData.

Inside the null check on bean, I take bean.data as non-null, because the navigation needs the new module's name and id. This assumes a successful response always carries data, and I should check that the backend keeps to that. The listener call, the refresh event and the cache update stay ahead of the check, so they still run even without a bean.

A Robolectric test driving the real activity against a local backend should tap an addable module. It should check that a loading dialog appears and is dismissed on both success and failure, and that a failure shows a toast. On success the new module should be in ModuleCache under the current ispId, and the space screen should be started. A quick second tap should be ignored by the click guard.